Sorting payees by nickname crashes when a payee has no nickname, because the comparator dereferences a null. Payees with a null nickname should still sort without error, placed before the named ones, while ordering stays case-insensitive. The same ordering is wanted on every bill-pay and reimbursement screen.

In PayeesRepo, compareByNickname calls o1.getNickname().compareToIgnoreCase(o2.getNickname()). A null nickname on o1 throws a NullPointerException, and a null on o2 throws inside compareToIgnoreCase. The Javadoc even admits the throw. One nickname left blank on the server therefore breaks the whole sort. I could write an explicit null check before the comparison, but commons-lang3's StringUtils.compareIgnoreCase already handles it. It treats null as less than any string, returns 0 when both are null, and otherwise compares case-insensitively as before. So I'm importing it and updating the Javadoc to say a null sorts first.

The same comparator also exists in PayReimburseActivity, PayReimburseOldActivity and BaseBillPayFlowFragment, and each needs the same fix. The Kotlin BillPayBaseStepFragment can coalesce a null to an empty string, which also puts it ahead of non-empty names. A test should sort a list mixing null, "alice" and "Bob" and check the order is null, alice, Bob with no exception. A second test should check that two null nicknames compare as equal.